This screen sets up its student pager margins and, after a new default student is saved successfully, tells the personal-info page to refresh. It does both through calls whose names are unclear single letters: DensityUtils.a, DensityUtils.b and EventBus.c().l. Nobody can tell from them what they do. They should read as the standard dp-to-pixel conversion and the normal EventBus default-instance post, with no change in behaviour.

Right now the head ViewPager2 gets its left and right margins of 12 and 75 from DensityUtils.a(float). The MarginPageTransformer gets its 12 gap from DensityUtils.b(context, float). Once a default student is saved successfully, the code calls refresh(true) and then EventBus.c().l(new PersonalItem()). A comment says the margins are given in dp, so a and b are presumably both dp-to-pixel conversions, one with a context and one without. c() and l() are presumably the default bus and its post.

I'll switch this file to the descriptive forms. That means DensityUtils.dp2px in both its one-argument and context overloads, and EventBus.getDefault().post. The related activities and fragments in the project are moving to the same names at the same time, so this file should match them. I still need to check that DensityUtils really provides both dp2px overloads. I also need to check that they compute exactly what a and b did, so the pixel values do not drift.

One place elsewhere in the project uses dip2px rather than dp2px. I'll leave that alone here, but it deserves a look.

A test should check two things. First, the margins come out as 12 and 75 times the display density, with a 12 dp page gap. Second, a successful default-student change still posts exactly one PersonalItem after refresh(true), while the failure branch only shows the toast.